Two query methods on the styled text panel return the wrong thing. `getLineCountVisible` reports the total number of characters in the document, not how many lines fit in the view. `isLineSelected(int)` reports whether a line is justified, not whether the current selection covers any of that line. Callers that scroll or highlight based on these values misbehave, so both should return what their names promise.

Right now `getLineCountVisible` returns `textControl.getCharCount()`, which is a document-wide character count and has nothing to do with visible lines. `isLineSelected` returns `textControl.getLineJustify(int1)`, a per-line formatting flag. Both look like the wrong StyledText accessor was picked. For the visible count I take the client area height and divide it by `getLineHeight()`. That uses integer division, so a partially shown last line is not counted. I think that is acceptable for a "visible lines" query, but it also assumes a uniform line height. With variable line heights the result is probably only approximate.

For selection, I build the line's range from `getOffsetAtLine` plus the length of `getLine(int1)`, then test it against `getSelection()`. An empty selection (x == y) must not count, even when the caret sits on the line. A selection that ends exactly at the line's start offset must not count either. One that starts at the line's end offset does count. Tests should cover an empty selection, a selection ending at the line start, one starting at the line end, and a multi-line span. They should also cover a client area that is not an exact multiple of the line height.